Several Robolectric tests each bring up the stub bank server and a logged-in session by hand. Each one picks a free port, sets the "mobile.banking.server" property, starts BankServer, opens a session for testuser1 and puts its key into SessionData. The copies have drifted. Some restore the property and some do not. Some set a fake session key, and some set up network capabilities or a Retrofit client. The merging-banks test should start the bank and log in the way the other screen tests do. Its teardown should also leave no session data behind for the next test.

Today the merging-banks test's setUp checks whether "mobile.banking.server" is unset and, if so, fills it with a free port from a ServerSocket. It then starts BankServer on Config.INTERNET_PORT, builds a plain Activity through Robolectric to use as GeneralActivity.lastActivity, and nulls SessionData.sessionKey. The username-after-login test then opens a session straight on BankServer.state for "testuser1". The card, card-block and loan tests each repeat their own version of this boilerplate. Because Config reads the server setting only once per run, the copies that set and restore the property differ in how safe they are.

I am moving all of that into one shared helper in the presentation test package, ComposeStandIn. It offers startBank() for a test that needs the server but no user yet, and logIn() for a test that wants a session. In the loan test, logIn() also returns the Retrofit client as the first value of its pair. In this file, setUp calls startBank() and then builds the view model as before. The username-after-login test must not log in on top of the already running server, so it stops BankServer first and then calls logIn(), which starts the server again. I have left a comment saying so. I keep BankServer.stop() in tearDown and add SessionData.clearData(), so a session key from logIn does not leak into later tests. Before, setUp wiped that key itself, so moving the cleanup to teardown matters.

The imports for Activity, Robolectric, ServerSocket and Config are no longer needed. I still need to check that startBank sets a lastActivity wherever the view model needs one. The existing assertions should keep passing unchanged, including the "wrong" message on a bad username. Whether the helper's restart in logIn is clean after a stop still needs a look.